The fake hospital backend that the Robolectric tests run against is getting a fuller, more realistic data set: more customers, leads, return visits and records spread over several days. The treatment tests still assume the old, sparse data. They look for the doctor row "张伟(0)" in the doctor picker, which no longer matches once 张伟 already has work in the richer data. The search that should find nobody waiting checks the count once after a single settle, so it can pass or fail depending on timing. The tests should pass against the richer data without losing what they check.

In the treatment tests, each triage flow opens the ChoiceDoctorFragment dialog and picks a doctor with `row(doctors.findViewById(R.id.rv_doctor), "张伟(0)")`. That happens in the main triage, in the "请选择医生" validation flow (once to look at the row without selecting it, then to click it), and in the multi-project flow further down. The number in brackets is probably a count the list takes from server data, likely how many patients the doctor already holds. With the extra seed records 张伟 carries one, so the row now reads "张伟(1)" and `row` will not find the old label. I update all four places to "张伟(1)" rather than loosen the match to a prefix. The exact count is part of what the dialog shows, and pinning it catches a regression in that count.

The waiting-triage search for "陈刚" is a different problem. It calls `settle()` and then asserts that the adapter has zero items. With more data the list starts out non-empty, and the filtered result arrives asynchronously, so one settle may not be enough. I replace that with `waitFor("no one of that name waiting", ...)` polling `getItemCount() == 0`. This matches how the next search for "H0009" already waits through `row(waiting, "吴倩")`. One risk is that polling for emptiness could pass before the list first loads. Here the list was visibly filled before the search, so an empty result really means the filter ran.

Other suites need the same kind of adjustment, and I'll go through each one rather than assume it still passes. NursingLogTest's empty-yesterday check becomes a wait. ReturnVisitTest now expects 刘芳's later visit to remain, and reads the plan count before acting instead of hard-coding it. CustomerFileTest uses a name and mobile that the seed data doesn't already hold. BillTest changes which project it uses and how it opens the customer. BatchSmsTest now expects three recipients.

The tests should still pin down what matters: triage moves the treatment state from "1" to "2" only after a doctor is chosen, the toast appears when none is chosen, and a search for an absent name leaves the waiting list empty.